Some local variables in this maintenance code have names that are unclear or misleading. One is the query string `I_P_Q`, which is written like a constant and says nothing about its purpose. It should get a plain, descriptive name so readers understand the query without decoding it. Behaviour must stay exactly the same.

The method builds a select of `iris_obsshort` from voevents. It takes rows where `iris_prep_version` is not null, is at least '2.34' and is below '2.99'. It runs the query through `hcr.executeQuery` and collects the results into `obsshortsToRun`. The string is held in a local called `I_P_Q`. The upper-snake form suggests a constant, and the letters don't obviously say "prep version query". The nearby comment on text ordering of versions is only useful if the reader can tell what the string is.

I'm renaming the local to `prepVersionQ`. I'm not turning it into a static final constant. It is used once, right where it is built, and keeping it local avoids widening its scope. The same kind of renaming is going on in the other tools, for example `blah` becoming `resetList` and `fourMonths` becoming `earliestStart`.

The query text and the `executeQuery` call stay the same. I still need to check that nothing else in the method refers to the old name, so that it compiles. There is no new logic to test. A build, plus a check that the query string is unchanged, covers it.